The Excel export dialog can already write just the spectrum amplitudes as a single column, but there is no equivalent for the 1-octave or 1/3-octave band data. Users who only want the octave band levels have to export something larger and trim it by hand. The export dialog should offer "1-octave only" and "1/3-octave only" modes. Each should put that band set's amplitudes into one column of a new workbook, report progress, honour abort, and behave like the existing spectrum-only export when there is no data.

The export worker switches on the selected mode and dispatches to methods such as exportSpectrumOnly and exportDecrement. exportSpectrumOnly creates the Excel application, makes it visible and adds a workbook, bailing with false if any step fails. It then returns true early if localData or localData.spectrum is null. Otherwise it writes each amplitude through Global.amplitudeToStr into column 1, starting at row 1, updating progress as ((i + 1) * 100) / n and breaking out when abort is set. Nothing does this for localData.octave1 or localData.octave3, so those arrays cannot be exported on their own.

I'll add two sibling methods that mirror exportSpectrumOnly exactly, reading octave1 and octave3 respectively, and route two new switch cases to them. Factoring the three into one helper that takes an array would be tidier, but the existing methods are written as separate explicit routines. Keeping the new ones identical in shape makes the behaviour match spectrum-only, including true on null data and false on any failed setCell. The progress division is safe because the loop body only runs when n is positive. The switch cases must also exist as constants on the mode enum, and the dialog's selector must offer them. Those live elsewhere and still need a look, since nothing in this file's change adds them.

A test should check that each mode writes exactly the band amplitudes, in order, into column 1 from row 1. It should also confirm that a null octave array returns true without writing, and that abort stops the loop early.